In LegacyBtHandler, the parameter of doHandshake and doBclHandshake is named "component". In fact it carries a Bluetooth address that is handed straight to getRemoteDevice. The misleading name makes the handshake path harder to read and the logging ambiguous. The parameter should be named for what it holds, and behaviour must not change.

Right now doHandshake(String component) logs the value and forwards it to doBclHandshake. That method passes it to mBtAdapter.getRemoteDevice. The existing comment already says getRemoteDevice rejects a malformed Bluetooth address with IllegalArgumentException, so the string is plainly a device address and not any kind of component. I'll rename the parameter to "address" in both methods and update the javadoc @param and the inline comment to match. The log format strings stay as they are. Only the argument's name changes, so the output is identical.

This is a pure rename with no behaviour change. The null check on the returned device and the A2DP brand check stay as they are. Since this is a parameter name, callers of the HandshakeInterface method need no edits, though the interface declaration is probably worth a look for the same old naming. A separate tidy-up elsewhere does similar renames (wifiService, storedSsid). No new test is needed beyond existing handshake tests passing unchanged.